The bill list screen still talks to the server through its own copy of the bill API and its own callback type. Other bill screens, such as login and the product-type picker, are moving to one shared bill API. This screen should load its bill list through that same shared API, so there is a single client to maintain and all callers behave the same way.

Right now this fragment imports a BillApi and a BillApiCallbacks.ResponseCallback from a notice.api package. It calls getBillList with the context, the user id from UserSession and the state, and handles the result in onResponse and onError. The shared BillApi in common.api already has getBillList with a mobile and billState signature. That method takes ApiClient.ResponseCallback, which uses onSuccess and onFailure. The other bill screens are switching to it, so this screen is the odd one out.

The argument list matches, so I only swap the imports and the anonymous callback type, and rename the two overridden methods. The bodies stay as they are. On success it still dismisses loading and checks isAccess. On failure it only closes the loading indicator and shows a toast, and the lists keep their old contents. One open point: the shared method sends the value as "mobile", but this screen passes UserSession.getUserId, so it is worth checking whether that is really the mobile number. A test should pin down that a successful response fills the list and a failure leaves it unchanged.